The view lookups in GaugeActivity's bindView wrap every findViewById result in an explicit cast: NumberRollingView, ImageView, TextView, RadioGroup, RadioButton, LinearLayout, Button, AnimatedProgressBar and EditText. The casts add noise, and lint and the IDE flag them as redundant, which buries warnings that matter. I want bindView cleaned up so these assignments read plainly, with no explicit casts. Every field should still be bound to the same view ID, and the activity's behaviour must not change at all.

Right now bindView creates the Handler and then assigns about two dozen fields from findViewById, each with an explicit cast to the field's type. Examples are nrv_gauge to NumberRollingView, pb_result to AnimatedProgressBar and the three EditTexts for height, weight and age. It hides tvHint right after binding it, and after the lookups it registers the activity as the TTS speech listener and attaches a checked-change listener to rgLying. The casts do nothing at runtime that inference would not also do. They exist because findViewById used to return a plain View. On current API levels and AppCompat it is a generic method returning T extends View, so the target field's type drives the inference.

I will drop the casts and keep the calls to findViewById. Switching to view binding or a binding library is a bigger change that affects other files and the layout setup, and this task is only about noise. I also don't want to touch which ID goes to which field. Some IDs look odd, such as iv_guage_switch and ll_guage, and rgBtnMan sits next to btnFemale. Fixing those would mean changing the layout XML as well, so they stay exactly as they are.

One point needs checking before I rely on inference. BaseActivity's findViewById has to be the generic one, and the compile SDK has to be 26 or higher, or an AppCompatActivity has to supply it. If BaseActivity overrides findViewById with a View return type, every one of these lines stops compiling, so I need to look there. The fields also need to be declared with the concrete types the casts used. If any field is declared as a plain View, the behaviour stays the same, but later code that calls subtype methods on it would already have needed a cast. Custom views such as NumberRollingView and AnimatedProgressBar infer just like framework views. A wrong ID-to-type pairing would still throw ClassCastException at runtime, exactly as it does today, only from an implicit cast.

No other files need to change. A dedicated test is not really warranted. The meaningful check is that the module still compiles and that GaugeActivity still inflates. A simple instrumentation or Robolectric launch test would confirm that bindView runs without a ClassCastException and that fields such as rgLying and tvHint are non-null after binding.